The unique device ID logic misbehaves. The sdcard and file caches are treated as matching this device whenever the file's MAC alone matches, even if the sdcard copy does not. Newly generated IDs are also corrupted whenever the IMEI hash is negative. Both should identify the device reliably.

When both the sdcard cache and the file cache exist, the check groups its conditions wrongly. As written, the condition is true if the sdcard copy matches one of ANID, IMEI or MAC and the file matches ANID or IMEI. It is also true whenever macFile equals mMac, whatever the sdcard copy says. The intent is clearly symmetric: each source must match the current device on at least one of ANID, IMEI or MAC before we compare timeSdcard with timeFile and pick one. I regroup the condition so each side has its own three-way OR, joined by AND.

In the UUID construction, imei.hashCode() is an int. When it is negative, it sign-extends in the OR, which sets all 32 high bits and wipes out the shifted anid hash. Masking it with 0xffffffffL keeps both halves. A test should cover a negative IMEI hash, checking that the most significant bits still carry the anid hash. It should also cover a file that matches only on MAC while the sdcard copy matches nothing, which must not count as a match.